Team messages that carry an attachment can crash the app's incoming-message filter. This happens when the attachment text is not valid JSON for the red-packet model. It also happens when the current user's team-member lookup, or the lookup of the owner, comes back empty, and when the packet's userId is missing. Such messages should pass through the filter without crashing, so that receiving odd or partial team data never brings the app down.

The filter in MyApplication takes a team message's attachStr and passes it straight to Gson's fromJson to get a RedCustomData. If the text is malformed, or does not fit the model's shape, that call can throw a JsonParseException, and nothing catches it. I will wrap the parse and treat a failure as a null result. The existing null check on customData, its data and its redid then skips the type-1004 branch, so the message is simply kept. I am catching JsonParseException specifically instead of a broad Exception so that real bugs elsewhere are not hidden.

Inside the 1004 branch, the code dereferences userType and ower directly. It also calls equals on getUserId(), which breaks if the member lookups return null or the packet has no userId. I want a missing member to count as "not Manager" and "not Owner", which matches the safe-call comparisons the Kotlin version will use. I will also switch the userId check to Objects.equals. The drop rule stays the same: drop only when the user is neither Manager nor Owner, the userId is someone else's, and someone else sent the message. The same hardening goes into the Kotlin registerMessage path so both filters behave the same.

The tests should cover a 1004 coupon in a team where the current user has no member entry, and a team message whose attachment is a non-object string like "[1004]". Neither should crash, and the results should follow the rule above.